When writing the metrics CSV export hits an IOException, the failure is swallowed silently. A partial file stays on disk and the export screen still treats the export as done. Failed writes should leave no stray file, and the user should be told the export failed.

Today writeData builds the file name from the account name, the service type and the date. It stores that name in IKExportData.fileName before writing anything. It then opens the file and writes to it. If an IOException is thrown, the catch block is empty. The half-written file remains, fileName still points at it, and nothing is logged. The export activity only checks its exportFailed flag, so it probably goes on as if the file were valid.

I would rather not add a new flag or rethrow, because writeData is static and is called from the export flow. Instead I clear IKExportData.fileName to null as the failure signal. The activity's completion handler then needs to treat a null fileName the same as exportFailed and show "Export failed". In the catch I also print the stack trace and delete the partial file. A test should force an IOException and check two things: the file no longer exists, and fileName is null.